The request callbacks in the password-reset screen, and in several other activities and pull-to-refresh list controls, copy their String parameter into a throwaway final local just so an inner Runnable can read it. Many of these files also import android.os.Looper, which this screen no longer needs. The code should read cleanly: the callbacks should pass the server's result or error text straight to the UI-thread Toast, with the dead import gone. Behaviour has to stay exactly the same: the same toasts, the same navigation to LoginActivity.

Right now in GetBackPasswordActivity, the Success callback for the resetPasswordByMobile request assigns result to a final local named message. Then, inside runOnUiThread, it shows that as a Toast and starts LoginActivity. The sendOpenMsg callbacks do the same thing for both result and error. The copy exists only because the anonymous Runnable has to capture a final variable. The file also imports android.os.Looper. I'm removing that import as unused in this file; that is probably because toasts are already marshalled with runOnUiThread here rather than Looper.prepare. I still need to confirm nothing else in the file references Looper.

The simplest way to satisfy the capture rule is to declare the parameter itself final. RequestCallback's Success and Failure signatures stay the same, because final on a parameter is not part of the override contract. I could lean on Java 8's effectively-final capture instead, but that depends on the project's source level. An explicit final compiles under any level and makes the intent obvious. The comments about Toast needing a Looper and about not finishing the activity still hold, so I'll keep them.

The same cleanup applies to the matching callbacks in BindZfbActivity, ChattingListViewPullTorefresh and FLowerListViewPullToRefresh, which post through handler or runOnUiThread. Several other files only need the Looper import dropped. After that, the build is the real check: each touched file has to compile with no unresolved Looper reference. A quick manual check should confirm that a successful reset still toasts the server's text and opens LoginActivity, and that sendOpenMsg success and failure still toast the returned string.